Picking a date in the app's date picker sometimes hands back the wrong day. For users west of UTC it comes out one day early. The selected day must reach the callback exactly as the user tapped it, whatever the device's time zone.

The MaterialDatePicker positive-button listener puts the selection millis straight into a default GregorianCalendar and passes that to callback. The picker reports the chosen day as UTC midnight. Read in the device's local zone, that instant lands on the previous day anywhere with a negative offset, so the callback gets the wrong date. Positive-offset zones keep the right day but get a non-midnight time, which could confuse comparisons.

I could just set the calendar's zone to UTC. But callers probably read fields or compare against local calendars, and a UTC-zoned object would leak that assumption into them. Instead I read YEAR, MONTH and DAY_OF_MONTH from a UTC calendar and build a fresh local GregorianCalendar at local midnight on that day. A test should fix the default zone to something negative, like America/New_York, and something positive. It should feed a UTC-midnight selection and check that the callback's year, month and day match.